The time picker listener and its sibling callback classes use project-local wrappers, UnaryFunction for callbacks and NullChecks for null assertions, rather than the Kotlin runtime types the rest of the code uses. I want them on the standard Kotlin function and null-check types so callers can pass ordinary Kotlin lambdas.

Today TimePickerListener holds a UnaryFunction callback. In onTimeSet it sets a Calendar to the chosen hour and minute, formats that time with the injected SimpleDateFormat, asserts the text is non-null through NullChecks.requireValue, and passes the string to callback.invoke. The only problem is the types. The same migration is under way in other classes, such as MultiCaseFunction, LocationToggleFunction, ReservationFormCallback and AttachmentUploadFunction, which move to kotlin.jvm.functions.Function1 and Intrinsics. Keeping one listener on the old interface would force adapters at every call site.

I'll switch the field and the constructor parameter to Function1, and replace requireValue with Intrinsics.checkNotNull. Probably neither changes behaviour: the formatted string is still checked and then handed to invoke. The call sites that build this listener still need a look, to confirm they pass Function1 instances. A test should check that picking, say, 9:05 invokes the callback once with the string from the given format.